When the page does not fill the surface view, so that the page frame starts away from the view's top-left corner, touches reach the app at the wrong place. A tap with the text tool should put the new box's top-left 7 dp left of and 20 dp above the finger. A long press on an empty spot should open the paste menu centred over the finger, and Paste should put the clip's top-left at that spot. Today these are offset by the frame start. Also, an open paste menu stays up after a later long press on a stroke; a new touch should close it.

The engine's onTouchEvent passes the raw MotionEvent, in view coordinates, to onPreTouchView and onTouchView, and the gesture detector's onLongPress passes its event to onLongPressed the same way. The app turns those points into page points with ObjectUtil.toNotePoint, which adds only the pan. That assumes the point is measured from the frame start. When the frame start is zero the two agree. When the page is letterboxed, every point the app sees is off by the frame start, and that is the shift I see in text box placement and in the paste anchor.

I could teach each conversion on the app side to subtract getFrameStartPosition. But toNotePoint and its callers are probably used in many places, and any one I miss stays wrong. It is cleaner for the engine to hand its listeners events that are already in the page frame. A small inPageFrame helper in SpenInView can offset the event by minus the frame start, call the listener, and offset it back. That way the engine's own handling after the listener (control, tool action, pinch) still works in view coordinates. I would use it for the pre-touch listener, the touch listener and the long press.

That choice has a cost in NoteCanvasController. The paste menu's showContextMenu takes a rect in the view's coordinates, and x and y are now page-frame values. So there I add the frame start back when I build the RectF. The anchor rect for Paste itself keeps docPoint, which comes from the now-correct conversion.

The lingering menu needs its own fix. SpenContextMenu opens a floating action mode and keeps it until hideContextMenu is called, and a new touch on the view does not hide it. I want a static set of shown menus, held weakly so that a menu nobody references can still be collected. A menu joins the set only when an action mode actually starts. hideContextMenus(view) hides and removes the menus that belong to that view. SpenInView calls it on ACTION_DOWN, but only after the pre-touch listener has declined the touch, which matches how the control hides its own menu. As a result, a long press on the stroke dismisses the earlier paste menu. Because a stroke is not an empty spot, no new menu opens.

The tests have to pin all of this down in screen terms. In the test class, the tap-in-text helper already converts a page point to view coordinates through pan, zoom and frame start. I pull that into an onScreen(page, x, y) helper so the assertions can reuse it. For a text box made by a tap at (300, 500), its top-left on screen should be at 7 dp left and 20 dp up from the tap, within 1 px, using the display density.

For the paste flow, I check three things. The popup shows after the first long press. It stops showing after a long press on the stroke at 0.3 of the page height. After a long press at (200, 800), the menu's horizontal centre and its bottom edge sit at the tap, within 2 px, with both compared via getLocationOnScreen against the page view. Finally, the pasted box keeps "Lunch at noon", and its top-left maps to (200, 800) within 1 px.